Tapping the product image or the buy button on a goods item crashes when no product view is attached to the item. Buying should still open the product page, and the click handling should simply skip the product view when it is absent.

In onClick, both the productIv and buyTv branches cast productView.getTag() to Integer and call intValue(). Nothing checks whether productView itself is null, so an item without a product view throws a NullPointerException. In the buyTv branch this is worse: the tag read comes before AmazonHelper.openProduct, so the crash also stops the buy action from running. The existing comment even says that a missing tag throws, and that is the behaviour I want to drop for a missing view.

I'll guard every productView read with a null check. Where clickListener is already checked, I'll add the condition alongside it. In the product branch, I'll wrap only the tag read, so openProduct still runs whenever product is non-null. I'm deliberately keeping the Integer cast for a view that is set, so a set view without an Integer tag still fails loudly. Tests should cover buyTv with a null productView (openProduct is still called, no crash), and productIv with a null productView (no crash).